In the video chat fragment, the listener that watches the keyboard open and close is attached to the message input's view tree and never detached. Each time the view is recreated, another listener piles up, and the old ones keep references to a destroyed view. This leaks memory and duplicates keyboard handling. The fragment should hold exactly one live keyboard listener and release it when its view goes away.

Right now the view setup takes the ViewTreeObserver from tvMsgInput and calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener computes heightDifference and reacts to the keyboard. Nothing keeps a reference to it, so nothing can remove it. If the setup runs again, or the fragment's view is torn down while the tree lives on, stale listeners stay registered. They hold the fragment and its old views, and they fire their logic more than once. I'll store the listener in a field. Before registering a new one, I remove any earlier one from the observer, then add the new one. That covers the setup running twice.

I also need cleanup tied to the view's lifecycle, so I'll override onDestroyView. It removes the listener from tvMsgInput's current observer, clears the field, and then calls super. I guard on both the listener and tvMsgInput being non-null, since the view fields may already be unset. I use removeGlobalOnLayoutListener, which works on every API level, rather than the newer remove method. Removing through getViewTreeObserver at destroy time matters: a cached observer may have gone dead. A test should recreate the fragment's view several times and check that the keyboard callback fires once per layout change and that no old view is retained.